The two ways to feed a received HELLO into LinkSet are called populate1 and populate2. The names say nothing about what each one does, so anyone reading the message-handling code has to open LinkSet to find out. One adds a missing tuple and the other updates an existing one. The names should say that plainly.

In LinkSet, populate1 takes the receiving and source addresses plus a validity time. It adds a tuple for that pair only if none exists yet, and returns true only when it added one. populate2 takes the same pair plus the interval time, willingness, address list and TLVs. It updates the matching tuple, or logs a warning and does nothing if no tuple matches. The numbered suffixes only hint at the order Interface calls them in: the first for a HELLOV2 in the "ATOMIC 1" block, the second for a later HELLOV2 in "ATOMIC 2". I'm renaming them to addTuple and updateTuple, which match their doc comments. I'm not merging them into one method, because they do different things with different arguments and return types, and Interface calls them at separate points.

This is a rename only. Both methods stay synchronized, signatures and bodies stay the same, and I'll realign the long parameter list of updateTuple. The Interface call sites must switch to the new names. I should search the project for any other callers of populate1 or populate2, since the build will break on any I miss. No behaviour changes, so existing tests only need the renamed calls. While I'm in there, I'm tidying other unclear names such as service2, temp, bytess and localCAddresses in the same spirit.